Port carries several pieces of dead or redundant code, and so do a few classes near it. In the Linux start-command path, the start command line is fetched and then thrown away. The Linux wrapping condition is written as a compound check that reduces to one test. Several methods assign a local only to return it on the next line. Readers have to work out that none of this does anything. We want these spots simplified, with the behaviour of command building, path lookup and date lookup left exactly as it is.

In Port, the Linux branch that builds a new start command calls getCommandByKey(COMMAND_KEY.start).getCommandLine() as a bare statement and discards the result. It then makes the same call again as the argument to createLinuxCommandLine. The first call is dead, because getCommandLine only returns the stored commandLine field. In createLinuxCommandLine the condition reads "(parent non-blank AND name non-blank) OR name non-blank". That is logically the same as "name non-blank", since the first disjunct implies the second. getCommandPath and createDateLookup each store a value in a final local and return it straight away.

My plan is to drop the discarded call, collapse the condition to StringUtils.isNotBlank(comandLineFile.getName()), and return the expressions directly. I also want to reword the javadoc so it stops describing the condition as something that "reduces to" one test. I am leaving the misspelled comandLineFile name and the surrounding try/catch alone, to keep this purely behaviour-neutral. For createDateLookup, returning ReflectionFactory.newInstance directly relies on the same generic inference that already assigned it to IConfigurableDateLookup, so it should compile unchanged. The same reasoning covers removing the casts in CommandSettings and LicenseManagerSettings. The other classes get the same inline-return treatment. CommandSettings reuses enabledAttr instead of reading the attribute twice. Command can use commandArray in the lambda directly, but only if that variable is effectively final, and that still needs a check.

Tests should show that behaviour is unchanged. For the Linux start command, a relative path such as "bin/lmgrd" resolved from /opt should become nohup "/opt/bin/lmgrd" >> /dev/null 2>&1. A bare file name with no parent should still be wrapped. A blank name should be left unwrapped. getCommandPath and createDateLookup should return the same results as before.